The device pager screen and its page adapter only work when hosted by one of our own base-class activities. On attach, the fragment casts its host to that base class, so placing it in any other Activity fails with a cast error. The adapter also requires that same type. We want the device screen and its pages to work in any plain Android Activity, so it can be reused elsewhere and driven in tests. The slide-in transition when opening device info, add-device or network setup screens should look the same as it does now.

Today MyDeviceFragment2 keeps a static BaseActivity field. Both onAttach overloads fill it by casting: the SDK < 23 one casts the Activity argument, and the SDK >= 23 one casts the Context after an instanceof Activity check. The instanceof check tests for Activity, not BaseActivity, so any Activity that is not a BaseActivity gets past it and then hits a ClassCastException. DevicePagerAdapter2 takes a BaseActivity in its constructor and stores it. As far as I can tell, the only thing either class needs from BaseActivity is rightToLeft(), called right after startActivityForResult with request code 1000.

rightToLeft() is probably a small helper that calls overridePendingTransition with the push-left animations. I still need to read it to confirm which animations it uses and whether it does anything else. If it matches, the cleanest fix is to type both fields and the constructor parameter as android.app.Activity, drop the casts, and call overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out) at each call site. I could instead pull rightToLeft into an interface or a static helper. That adds a type the host would have to implement, or a new indirection, only to save one line at four call sites. Calling the framework method directly keeps the classes independent of our activity hierarchy.

Several places have to change together. In the adapter, the constructor and field change, and three click branches call the transition: the device info branch, the add-device branch, and the battery branch. In the fragment, the field, both onAttach overloads, and the btnAddDevice click change. Whoever constructs DevicePagerAdapter2 with a BaseActivity still compiles, because BaseActivity is probably an Activity subclass. The field stays static and onDetach still clears it, so the sharing behaviour between fragment instances does not change. The Toaster calls already take the activity as a context, so a plain Activity works there.

A test should host MyDeviceFragment2 in a plain Activity and confirm that attaching does not throw. It should click the add-device controls and check, through the shadow activity, that the expected next intent was started for result and that the push-left pending transition was recorded. For the no-device-selected case, it should check that the "请重新选择设备" toast appears.